Several callback overrides use meaningless parameter names such as `i`, `o`, `arg1`, `arg2`, `binary` and `data`. This makes the handlers harder to read and maintain. The parameters should have descriptive names that say what each one carries, with no change in behaviour.

In the image-upload callback of `CreateGroupStep3Activity`, `parseNetworkResponse`, `onError` and `onResponse` take an `int i`, and `onResponse` receives the body as `Object o`. That `o` is then handed to `JSON.parseObject(o.toString(), ImageUpLoadInfo.class)`. Nothing is broken, but a reader has to work out what `i` and `o` are. I'll rename them to `id` and `response`, which are probably the names the callback library uses. The same cleanup applies to `onResult(TaskMark, ActionException arg1, Object arg2)` in the comment adapters, which becomes `e` and `extra`. It also applies to the share `onError`/`onCancel` in `LoginActivity`, where `binary` and `data` become `action` and `throwable`.

This is a rename only. In each method body, every use of a parameter must move to the new name. In this file that is the `o.toString()` call. In `LoginActivity` it is `data.getMessage()`. Inside the anonymous class, `response` could shadow something from the enclosing scope. The parsing body uses `response` as an okhttp `Response`, but that is a separate method parameter, so there is no clash. A compile plus a quick manual upload run is enough to confirm nothing changed.